In QuestionStitchDetailActivity, the method that launches the stitch camera reads its settings from a local named `intent1`. It sits next to the outgoing `intent`, which makes it easy to confuse the two or misread which one is being read from and which one is being filled. Rename the local so its role is obvious. How the stitch camera is launched must not change at all.

In jumpStitchCamera, I build a new Intent for StitchCameraActivity. I also fetch this activity's own launching intent into a local called `intent1`. When that is non-null, I copy the business data id and the tilt, blurry, compress-level, checkBlurry and checkTilt extras across, attach the bundle holding mStitchBean, and call startActivityForResult with request code 4. Nothing is broken. The problem is readability: `intent` and `intent1` differ by one character, and one is the destination while the other is the source. A reviewer can easily swap them when reading the getXxxExtra and putExtra pairs. The same cleanup is being done elsewhere, for example `sdFormatter1` in DateUtils and the misspelled `wrraperView` in BaseMaterialFragment.

I'll rename the local to `sourceIntent`, which says where the values come from. I'd rather not rename the outgoing `intent`, because it is the conventional name and is used throughout the method. Inlining getIntent() at each read would also work, but it would repeat the call and blur the null check. This is a pure local rename. Extra keys, default values, the null guard and the request code all stay identical, and no other code can see the name. There is no behaviour to test beyond confirming that the class compiles and that launching the camera still carries the same extras.